The saved-search screen's "unable to load" alert calls DialogUtils.showAlertDialog with the context as the last argument. That no longer fits the context-first order the surrounding code is moving to. Both failure branches should keep showing the same alert in that order.

When the search request fails, SavedSearchFragment has two branches that end the same way. Each dismisses the progress dialog and calls DialogUtils.showAlertDialog with the unable-to-load-URL message, then the service-unavailable string, then getActivity(). Related code in the search area is being reworked at the same time. RecentSearchFragment's adapter construction and its recent-search lookup both change. So DialogUtils is probably being aligned to take the context first, and these call sites have to follow or they will no longer match.

I will move getActivity() to the front in both branches. The two strings keep their relative order, so the message and title land in the same slots as before. I am not adding a compatibility overload, because a single signature is simpler. I still need to search for other callers of showAlertDialog that use the old order. A test should force both failure paths and check that the dialog shows the same message and title text as before.